The audio activity in this app is full of null checks that can never fail. The share menu item is tested for null twice in a row, and its show-as-action mode is set twice. Each freshly constructed broadcast receiver is checked for null right after `new` before it is registered. These guards add indentation and make a reader wonder whether some path really does yield null. The same pattern shows up in the sibling audio activity, the cache service and the playlist manager. The code should read plainly and keep its current behaviour exactly.

In the options-menu setup, `item` comes from `menu.findItem(R.id.share)` and is already guarded by an outer `if (item != null)`. Inside that block the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then repeats the same null check, calls `setShowAsAction` a second time with the same value, and sets the share icon. In the receiver-registration code, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` are each assigned from a `new` expression on the line just before their `!= null` test. A constructor call in Java never returns null, so none of these guards can be false.

The fix is to drop the dead conditions and keep the real work. In the menu I keep the outer check, the single `setShowAsAction`, and `setIcon(R.drawable.ic_share_black_24dp)`. For the receivers I call `localBroadcastManager.registerReceiver` directly after construction. I am deliberately not adding try/catch or other defensive handling, because these checks defend against nothing. The meaningful checks stay in place: the outer `item != null`, since `findItem` can return null, and whatever test encloses each registration block. Those enclosing tests are probably the receiver-field null checks that keep receivers from being registered twice. Indentation in these spots is a mix of tabs and spaces, so I will line the new statements up with their neighbours.

Other files repeat the pattern and should be cleaned up alongside this one: the sibling audio activity, `AudioCacheService`, and the playlist manager. Behaviour should not change anywhere. A test should check that the share item still shows with its icon as an action, that the three receivers are registered once and still get their broadcasts after the activity restarts, and that `refreshPlaybackUi` still runs afterwards.